Some names in the trail-map status list are misleading. The parameter of getUrlFile is called MapID even though it is used as a list position. The accumulator in getTotalSizeMb holds kilobytes but has a name that suggests megabytes. These should be clarified so readers don't misuse the methods.

getUrlFile(int MapID) calls get(MapID) on the list, stores the element in a local, copies tm_FileUrlDownload into a second local and returns it. The doc comment already says the argument is taken as a list position and that an out-of-range value throws IndexOutOfBoundsException, so the name MapID invites callers to pass a map identifier, which is wrong. I'll rename it posizione, which also fits the Italian naming around it, and reduce the body to return get(posizione).tm_FileUrlDownload. The behaviour stays the same, including the exception on a bad index.

In getTotalSizeMb the int accumulator totalSiMb sums tm_Kb values, so it holds kilobytes. Only the return divides by 1024.0 to get megabytes. Renaming it totalKb makes that conversion obvious. I'll keep it as an int, so overflow behaviour is unchanged. This is a pure rename with no change in behaviour. Any test only needs to confirm that results are identical: getUrlFile returns the URL at the given index, and the total is the sum of tm_Kb divided by 1024.0.